The user repository no longer builds against the current chat entities. The registration welcome message from "roberts" still fills in Chat and ChatUserInfo with field names those classes no longer have. It also ties the message to the wrong counterpart: "roberts" on both sides instead of the signed-in user. Separately, the chatting, profile-edit and rich-man screens call repository operations that don't exist yet. Those operations are loading rich-man info and status, saving the edited profile, uploading chat picture, video and audio, and opening a masked photo. The module should compile again, and each new user should get exactly one welcome conversation.

Right now the welcome-message builder creates a Chat with appKey "roberts" and chat2UserAppKey "roberts". It also sets isLocal = 1 and puts the current user's app key into chat2Account. It then mirrors the message into a ChatUserInfo using account, time, content, msgType, isSystemMessage and chat2AppKey. The entities have been reworked. The conversation row now uses nick, lastTime, lastMessageContent, lastMsgType, userType and chat2UserAppKey, and the offline-message mapping is moving to the same names. So this block no longer matches the classes it constructs.

The mapping of conversation fields is straightforward. "roberts" goes into nick. time, data and msgType go into lastTime, lastMessageContent and lastMsgType. isSystemMessage = 1 becomes userType = 1, which matches how the offline mapping uses 1 for the type-7 session. chat2UserAppKey carries the current user's key. On the Chat itself, I drop isLocal and chat2Account. The counterpart moves into chat2UserAppKey, filled from CommonInfo.userInfo's appKey and falling back to an empty string. That fixes the odd pairing where the message pointed from "roberts" to "roberts". The message also needs a flag. I'll generate one with RequestRandom.generatorSocketFlag(), presumably the same kind of identifier socket messages carry, so a local message has one too.

The duplicate guard stays as it is: return early when the chat lookup is non-empty, otherwise insert the chat and then the conversation. The lookup's arguments sit between the edited sections. I still need to confirm it keys on the pair that now holds the user's app key. If it still compares against "roberts" on both sides, the guard would never match the new rows, and the message would be inserted again on every call. The edge case I can't fully solve here is userInfo being null. Then the message lands under an empty key, and a later call with a real key would add a second one. The comment above still mentions chat2Account and should probably be reworded.

For the missing operations I'll add thin delegates rather than new plumbing. getRichInfo and getRichStatus forward to iApi.getRich and getRichStatus. The three chat uploads reuse CommonRepository's image, video and audio uploaders, so upload handling stays in one place. requestOpenMask forwards to iApi.openMask. setOpenMaskAuto wraps the existing autoOpenSet. The optional key parameter is only there to match the call site and is not used.

saveUser is the one with real logic. editUserData takes one JSON userData string, so I build a map and drop null entries so untouched fields aren't overwritten. image_mask keeps the server's snake_case key. size and income can arrive as arbitrary objects, so I send their toString. This relies on Gson being imported in the file already, which I'll check, and on the companion files adding the matching CommonRepository, RegisterRepository, FindRepository and ChatRepository helpers.

For tests, I'll start with the welcome message. Call it twice with a fake DAO and assert one Chat and one ChatUserInfo. Both should carry the user's app key in chat2UserAppKey, the chat should have a non-empty flag, and the conversation should have userType 1. For saveUser, the serialized JSON should omit null fields, use the "id" and "image_mask" keys, and render size and income as strings.